The map screen's journeys (opening the sample festival's map from the maps list with a pin per venue, tapping a pin to show its footer, adding a personal marker by long press, renaming it and deleting it, and having it kept for the next start of the map) are checked in the map fragment's own test, which opens the map directly rather than the way a user reaches it. These journeys should be checked starting from the app's launch instead. The fragment test should then cover only what is left: friends who leave the list lose their pins on the map.

Today GoogleMapFragmentTest holds three scenarios built on a shared helper, openMapFromTheList, which opens the map from the maps list and asserts that fragment.map is ready. mapsListOpensTheMapWithItsVenues expects four entries in mMarkerMap and finds "Main Stage" through a venue helper. It checks that the pin is visible, clicks it, and checks that the footer is VISIBLE and that footerCell's tag is that GOMarker. personalMarkerIsKept long-presses at a LatLng and fills the latest AlertDialog's EditText, found by an editText helper that walks the decor view, with "Our tent". It confirms with the positive button and reads the personal markers of getMaps().get(1). It then renames the marker to "Camp" through the footer and checks the name against a fresh manager from newMapManager, which nulls GOMapManager's sInstance so the data is reread. Last it deletes the marker with the negative button and expects both the stored list and mPersonalMarkerMap to be empty. The friends test sits alongside these.

The need is about where these journeys are exercised. The project is gaining tests that start from the application and the main activity through AppStart.launchHome, current and idle, and one of them, in root.mobile, already brings in GoogleMapFragment, GOMapManager, ShadowAlertDialog, AlertDialog, LatLng and Marker. That is where the map journeys belong, because a user reaches the map from the app's start, not from a fragment opened in isolation. If both tests kept the same pin and personal-marker assertions, every change to the map's behaviour would need edits in two places. They could also drift apart in what each one counts as correct.

I considered keeping the fragment-level versions as a faster, narrower safety net, or rewriting openMapFromTheList to go through AppStart. The first keeps the duplication. The second turns this class into another start-of-app test, which leaves it with no separate purpose. So I drop the two scenarios here and keep the friends test with its fragment-level setup, since that behaviour is narrow and cheap to test at this level.

With the two tests gone, their helpers venue, editText and newMapManager have no callers and should go too. So should the imports used only by them: assertTrue, AlertDialog, DialogInterface, View, ViewGroup, EditText, ShadowAlertDialog and List. I keep the imports the friends test and the setup still use, including assertEquals, assertNotNull, shadowOf, Looper, ListView and the collections. I also keep the teardown that resets GOMapManager's and GOSQLiteProvider's singletons and closes the database, along with openMapFromTheList and idle. The class comment shrinks to describe only the friends behaviour. LatLng probably remains in use by the friends test, but I need to confirm that before touching its import.

For the edge cases, the start-of-app test has to keep what made the old checks meaningful. Persistence must be read through a new GOMapManager instance, not the cached singleton, or a rename that never reached the database would still pass. The personal marker must be looked up on the same map the long press landed on, which here was index 1. Deletion must be checked both in storage and in the fragment's marker map, so that a stale pin left on screen is caught.

The friends test should still pass unchanged with the trimmed imports, and the class should compile with no unused helpers. The moved scenarios, in their new home, should pin down the same facts: four venue pins, the footer bound to the tapped pin, and a personal marker that is added, renamed, deleted and kept across a fresh manager.